In `loginSuccess`, the Xiaomi login flag is set by comparing `loginSource` with the bare number 5. Readers cannot tell which login type that is. The check should name the Xiaomi login type, so it stays correct and readable if the login-type values are ever touched.

Right now `loginSuccess` writes `xaiomi_is_login` as true only when `loginSource == 5`, and every other source overwrites it with false. The comment above it also speaks of "loginSource 5". The number means nothing on its own. If the values of the login-type constants ever change, this comparison silently stops matching Xiaomi logins, and `xaiomi_is_login` would then be stored as false even after a real Xiaomi login.

I'll compare against the existing `LO_TYPE_XIAOMI` constant and rewrite the comment to match. I'm not adding a new constant, because the activity already refers to login types by name. Before making the switch I still need to confirm that `LO_TYPE_XIAOMI` really equals 5 and is reachable from this class. Otherwise the stored flag would change meaning. Behaviour should stay the same, including the overwrite to false for every other source. The preference key keeps its unusual spelling `xaiomi_is_login`, since other code probably reads it by that name. A test should check that a Xiaomi login stores true and any other source stores false.